Tapping text in StampText right after a stamp, at the character position just past its end, still fires onStampClick for that stamp. Stamp ranges should behave as start-inclusive, end-exclusive, so only taps on the stamp's own characters trigger it, and neighbouring text does not.

In the click handler, I take the offset from getOffsetForPosition on the stored TextLayoutResult and pick the first entry in stampAnnotations whose range contains it. Today both bounds are inclusive, so position == it.end matches. If end is the index one past the last character, as the end of a span usually is, then a tap on the character right after a stamp is treated as a hit. When two stamps touch, the shared boundary is claimed by the earlier one, even though the tap landed on the start of the later one.

I'll make the end exclusive (position < it.end) and keep the start inclusive, and update the comment to describe the half-open range: a stamp spanning 3 until 7 is hit at offsets 3 through 6. Touching stamps then no longer share an offset, so firstOrNull only matters for stamps that really overlap. An empty stamp, where start equals end, now never matches. That seems right, but I should probably check how stamps are built. A test should pin a tap at end to no match, a tap at end minus one to a match, and a tap at the boundary between two touching stamps to the later stamp.